The generated view-binding classes for the battle screens implement Butter Knife's `Unbinder`. For their view lookups and click listeners, though, they depend on helper classes from packages whose names differ from file to file (`viewbinding`, `bindings`, `binding`). Those packages do not line up with each other or with the library the bindings are built for. This makes the bindings fragile to build and hard to trust.

Every binding, starting with `BattleLudoView`'s, should rely on Butter Knife's own helpers. Field binding, click dispatch to `target.click`, and unbinding should all behave as before.

`BattleLudoView_ViewBinding` already imports `butterknife.Unbinder` and implements it. Everything else it does goes through `viewbinding.ViewBindingUtils` and `viewbinding.ClickListener`. For the five SVGA views and `fl_ludo_2p_test`, it calls `findRequiredView` with a description string, then `castView` to fill the field, then stores the raw view. For `iv_go_to_domino` it calls `findRequiredView` and stores the raw view, with no field. Each of those views gets an anonymous `ClickListener` whose `doClick` forwards to `target.click(v)`. The field-only views (`mIvTitle`, `mTvLocal`, `mIvFinger`, `mRlContent`, `mLudo2pTest`, `mIvFingerTest`) go through `findRequiredViewAsType`.

The trouble is the helper packages, not the binding logic. Two of the sibling bindings import the same two class names from `bindings` and `binding` instead of `viewbinding`. So these helpers are not one shared module; each file names its own package. Butter Knife already provides exactly this surface in `butterknife.internal.Utils` (`findRequiredView`, `castView`, `findRequiredViewAsType`, with the same argument order) and `butterknife.internal.DebouncingOnClickListener` (an abstract `doClick(View)`). Pointing the bindings there removes the mismatch and matches the `Unbinder` they already implement.

I could instead keep one local helper package and point every file at it. That would still leave a hand-maintained copy of library internals next to the library itself, and someone would have to decide which of the three variants is canonical. The Butter Knife names are a drop-in fit, so I am swapping only the imports, the static call sites and the listener superclass.

The id-to-field mapping and the description strings stay exactly as they are. In particular, `iv_ludo_friends` still fills `mPrivateLudoSVGAView`, and there is no `mFriendsLudoSVGAView` here. I also leave the `resources.R` import alone, even though siblings use `res.R` or `res.IdRes`. That is a separate inconsistency.

One edge needs a look. `DebouncingOnClickListener` suppresses a second click that arrives before the first has been handled. I am not certain the old `ClickListener` behaved the same. If it did not, rapid double taps on the mode buttons will now be dropped. For launching a game mode that is probably desirable, but it is a behavior change I should confirm against what `click` expects. The anonymous listeners still capture `target`, so `unbind()` must keep clearing the stored views' listeners. That part is untouched, and I am not restructuring it.

The same substitution has to happen in `BattleDominoView_ViewBinding`, `UniqueIdFragment_ViewBinding` and `GarreVoFragment_ViewBinding`, and in whatever other bindings still import the old helpers. After that, I need to check whether anything still references the `viewbinding`, `bindings` or `binding` packages before deciding whether they can go. The build also needs the Butter Knife runtime on the classpath of every module containing these bindings.

A test should inflate the Ludo layout and construct the binding. It should assert that each field is non-null and has the expected type, and that the five SVGA views plus the test frame are the same objects that carry listeners. Clicking each of those views, and `iv_go_to_domino`, should call `target.click` once with that view. A missing id should fail with a message naming the field description. After `unbind()`, the fields should be null and a click should not reach the target.